In TypeActivity, the map-marker and list-row click handlers cast the selected goods source to Serializable before they put it into the extras bundle for GoodsDetailActivity. The cast is redundant noise and needs its import. The code should pass the element directly and read cleanly.

Both click paths build a Bundle and call putSerializable("selectGoodsSource", ...) with an element of goodsSourceDatalist. The marker path indexes it with the "position" extra read from the marker's extraInfo, and the list path indexes it with the row index arg2. Each one wraps the element in an explicit (Serializable) cast. That cast compiles cleanly without a warning whether or not it actually does anything. If the element type of goodsSourceDatalist already implements Serializable, and it probably does since the detail screen reads it back by that key, then the cast is redundant, and it is the only reason java.io.Serializable is imported. I'll drop the casts and the import.

One thing to confirm first is the declared element type of goodsSourceDatalist. If it were a plain Object or an interface that doesn't extend Serializable, removing the cast would break compilation, so I need to check it before relying on this. Runtime behaviour doesn't change, because the same object is put under the same key. A manual check that tapping a marker and tapping a row both still open the right detail screen is enough.